Bearing.toCompassDirection is hard to read. It copies CompassDirection.values() into several local aliases, walks them with a manual index loop, and casts the rounded int to float for no reason. I want it to read plainly, with exactly the same results, so it is easier to maintain.

Right now toCompassDirection calls CompassDirection.values() into dir. It then aliases the array again as points and keeps a separate count and index, and it declares compassPoint outside the loop. The snapping expression multiplies 45.0F by (float) MathKt.roundToInt(degrees / 45.0F) and takes the result % 360.0F. None of that indirection is needed. An enhanced for over CompassDirection.values() says the same thing, and because the float factor already promotes the int, the explicit cast adds nothing.

Behaviour must not change. The wrap case from the comment, 350 snapping to 360 and then to 0, must still hold. The match is still an exact float equality against getAzimuth(), and whatever follows the loop when nothing matches is left as it is. A test should pin down 350 mapping to the direction whose azimuth is 0. It should also cover a value right on a multiple of 45, and one that rounds down, such as 22 to 0. A negative input is worth checking too, since % keeps the sign. This fits the broader tidy-up of redundant locals and casts going on nearby.